The audience list in the show room decides which actions the current user may take on another member, and who counts as an admin, from the wrong data. The permission check receives the user's level and scene id where it should receive the user's own permission value and role set. Admin status comes from a generic user-state flag. The contact manager and the honor-effect slots are reached through accessors that differ from the rest of the room UI. The adapter should make these decisions from the same data, and reach the same services, as the sibling room screens.

Right now `isUsePowerEx` is called with `code`, then `getLevel()` and `getSceneId()` from the self info, then the target's `getRole()` and `getRoles()`. The comment above that call says the argument order decides who may act on whom. The target's two values are a role and a role set, so the first two must be the current user's counterparts. Level and scene id are not that. The likely effect is that the menu offers or hides mic, kick and temp-admin actions for the wrong people. `isSelfAdmin` reads `getUserState()`, which probably does not mean "is a manager" at all.

The sibling screens settle which accessors to use. The second audience adapter, the nickname fragment and the put-mic menu all pass `getPopdom()` and `getRoles()` for self and `getRole()` and `getRoles()` for the target. They use `isMgr()` for the admin check and get the contact manager through `getChatModule(...).getMasterManager()`. I'll switch this adapter to the same calls rather than write a local mapping from level or state to permissions, because a second copy of that logic would drift. The `== 0` test stays as it is, because the other callers also treat zero as the only "allowed" result.

For the honor effects, the four `loadHonorColor` calls keep their arguments and order, with only the slot constant changing: `code8` for top-left, `code16` for bottom-left, `code32` for right, and `byteMask` for the name color. The names are unclear. I need to confirm in `HonorDisplay` that each one selects the slot its target list expects, especially `byteMask` for the name color. A swap would draw badges in the wrong corner without any error.

Other callers of the old accessors still need a look, since further files change alongside this one. Tests should cover a few cases. A member with a lower role is actionable by a higher-popdom self user. An equal or higher one is refused. `isSelfAdmin` follows `isMgr()`. Each honor list is filled from its intended slot. The head-icon order and the rule that being on the mic beats the 1v1 icon are not touched, so existing checks there should keep passing.